The preview view reads a session's expression settings through an accessor name that no longer matches the animator's expression API. The preview should read the expression config the same way the rest of the code now does. It should keep rendering expressions and fall back quietly when none is available.

Today DrawEntryPreviewView reads expression settings in three places by calling session.getAnimator().getExpressionConfig(). The first passes the result to expressionController.setConfig. The second is read right before the per-part shader cache lookup from expressionStates. The third is a check that returns false if reading fails. Each call sits inside a try/catch on Throwable. That means an accessor mismatch would probably not surface as a crash. The expression config would just be silently missing, and this check would report false. The expression API is being aligned. For example, AnimationConfig now falls back to ExpressionConfig.disabledPreset() and stores the value in a field named expression. So the animator's accessor is probably getExpression, and this view should call it in all three places.

I'll keep the existing try/catch structure and the ExpressionConfig types unchanged, and only switch the accessor. That keeps the null and exception paths exactly as they are. Other callers of getExpressionConfig elsewhere still need a look.

A test should confirm that the preview picks up a non-default expression config from the animator. It should also confirm that the check returns true when a config is present, so a silent catch can't hide a mismatch again.